The static flag on GameData that records when the player's bag has reached capacity is named summonCapped. That name says nothing about its real job, and it hides why target scanning stops and shows the bag-full message. Please give it a name that says what it means: the bag is full. Behaviour should not change. This is for readability and later maintenance.

In scanTargets, every 200 frames the flag is checked. If it is set, Painter shows Strings.bagFull and scanning returns early. If it is not set, the flag is raised once bag.size() is at or above capacity. Later in the same method it also guards picking up team-3 references: they are skipped while the flag is set. Two reset routines clear it to false along with phase, rotationIndex and chaseDistance. Every use is about bag capacity, and none is about summons, so the name summonCapped misleads. I'll rename it to bagFull. That matches Strings.bagFull, which is already the message shown when it is set.

This is a pure rename. I'm keeping it a public static boolean rather than turning it into a computed check of bag.size() against capacity. A computed check would change timing: today the flag latches on the 200-frame tick and stays set until a reset. The declaration and the five uses in this file all change together. Because the field is public and static, other classes may reference it, so I'll search the whole project before building. A compile is the main check here. A quick test should confirm that a full bag still shows the message and suppresses team-3 selection, and that both reset paths clear the flag.